StarRatingView is hard to read because it is full of bare magic numbers. Its ripple color is a decimal int, layer types and animation modes are raw ints, and comments have to explain that 1 means software layer, -1 means infinite and 2 means reverse. Anyone changing the star animations has to decode these values first. The wanted outcome is that the class states its intent directly through the platform's named values and hex color literals. Behavior must stay exactly the same, and the explanatory comments should no longer be needed. Matching cleanups are going on in the related rate dialogs and utilities.

Right now StarRatingView passes 436207616 to RippleUtil.createRippleOval as the ripple color. In hex that is 0x1A000000, black at roughly ten percent alpha. RateDialog2 uses the same value for the light header background, so writing it as hex in both places shows they are the same color. The class also calls setLayerType(1, null) with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. Both ScaleAnimation constructions pass 1 for the pivot types, which is Animation.RELATIVE_TO_SELF. createPulseAnimation calls setRepeatCount(-1) and setRepeatMode(2), and its Javadoc explains those as INFINITE and REVERSE. Every one of these ints has a platform constant, and the comments exist only to make up for not using it.

I'm replacing each literal with its named constant and dropping the comments that only translated numbers. I'm keeping the comment about the star's id being replaced by its position, because that describes real behavior onClick depends on. The values are the same compile-time ints, so nothing changes at runtime. In the entrance runnable, the (long) cast in setDuration is redundant because an int or long widens implicitly, so I'm removing it. If duration were a float or double the cast would be required, so I'll check its declared type before removing it. For colors I'm using hex literals rather than introducing named color constants, which fits the style the neighboring files are moving toward.

Nothing else has to change for this class. The other files in the same cleanup rename getColor2 and swap raw state and visibility ints for constants, but StarRatingView does not call getColor2. No new test is strictly needed since the compiled constants are identical. A small check could still assert that createPulseAnimation returns an animation with repeat count Animation.INFINITE, repeat mode Animation.REVERSE and duration 300. That would pin the behavior if someone later edits these values.